The keyboard layout listener, like the navigation option lambdas, argument readers and other classes that go with it, refers to its helpers through short, unclear names such as bc.l_2, d3.a1_2, d3.m2_2, d3.y1_2 and oc.i0_2. That makes the code hard to read and review. It should use the standard Kotlin, AndroidX and coroutines types those helpers correspond to, with no change in how keyboard visibility is detected or reported.

Today onGlobalLayout takes the decor view of the owner's window, reads its insets, and checks the IME type mask (8) to decide whether the keyboard is Open or Closed. It writes the result to the owner's state flow only when it differs from the current value, so repeated layouts without a keyboard change do nothing. All of that is fine. What hurts is the naming: the null check is bc.l_2.f, the insets type is m2_2, the animator map holds y1_2, the helper that produces the insets is a1_2, and the flow is i0_2. In its place I want Intrinsics.checkNotNullParameter, WindowInsetsCompat, ViewPropertyAnimatorCompat, ViewCompat and MutableStateFlow.

The one real pitfall is that the old check takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. So each call has to have its arguments swapped, not just renamed. The member names reached through ViewCompat (a and e_2) stay as they are for now. Making them clearer is a separate step, and it needs a look at whatever defines them. The same renames apply to the navigation lambdas, the argument readers and the other constructors that use the old null check. I also still need to confirm that every fully qualified Intrinsics reference resolves. A test should show that the project compiles and that the state flow flips between Open and Closed only when IME visibility changes.